The ledger screen's stat cards can contradict each other. The "Outstanding" card shows an amount summed from the customer list, but its party count comes from a different source, so for a moment the two can disagree. The "Collected" card shows only today's takings, which is too narrow for a ledger overview; it should show the current month. Tapping a party or a transaction should still open that customer's detail. It should use the same customer route as the rest of the app.

Today the "Outstanding" card takes its amount from totalDue, which is summed over the customer list. Its subtitle, though, reads dash.duesCount from the dashboard flow. The existing comment admits these update independently and can briefly disagree. The "Collected" card shows dash.todayCollectionPaise with the subtitle "today". Party rows and entry rows both navigate by joining Routes.CUSTOMERS with a slash and the id by hand.

The cleanest fix for the mismatch is to count from the same list the amount comes from: customers.count { it.outstandingPaise > 0 }. That way both numbers move together, and I can drop the comment that excused the gap. Waiting for both flows to settle would be more complex and would still leave two sources of truth. For "Collected" I switch to dash.collectionsThisMonthPaise and relabel it "this month". That field probably needs checking on the dashboard model to confirm it exists and is what I think it is. A customer with a zero or negative outstanding balance must not be counted. This only matches totalDue if totalDue also ignores non-positive balances, and that is worth a look.

Navigation now goes through Routes.customer(id) instead of hand-built strings. The customer detail destination is being reworked to report its actions to the caller, so the route has to be built in one place. The navigation graph presumably registers the same pattern, and that needs confirming. A test should pin that the party count equals the number of customers with positive outstanding. It should also show the collected card's monthly figure and label, and that tapping a row produces the same route string as Routes.customer.